The wallet callbacks and presenters, among them UpStatusCallback, WalletUpCallback, TermsCallback and DownWalletPresenter, run their null checks through a KotlinIntrinsics class kept in the HCE SDK's runtime package. The Kotlin standard library already has these same checks. Keeping a second copy in the SDK means two places with the same contract that can drift apart, and it ties plain app code to an SDK internal. These classes should use the standard Kotlin null-check helpers instead. Their behaviour has to stay the same: which view callback fires, with what message, for every response.

Right now UpStatusCallback imports com.valdenix.hcesdk.runtime.KotlinIntrinsics. It calls checkNotNullParameter on the httpStatus, msg and content arguments. It calls checkNotNullExpressionValue on dataObject, status and resMsg before handing them to the view. The flow around those checks is straightforward. A "0" ResStatus reads ResData.status and calls upSuc. Any other status sends ResMsg to upFail. A missing status key makes getString throw JSONException, so it ends up in upFail with the parser message. The sibling callbacks and DownWalletPresenter use the same helper in the same way.

The fix is to import kotlin.jvm.internal.Intrinsics and keep the same method names and arguments. Every call site is a one-token swap, and the control flow stays as it is. I could write local null checks or use Objects.requireNonNull. That would change the exception type and message, and possibly what reaches the catch blocks. Matching Intrinsics keeps the same contract, for example checkNotNullExpressionValue on a null optJSONObject result still throws. I'll probably need to confirm that the Kotlin stdlib is on the module's compile classpath. I also need to check that the SDK's KotlinIntrinsics throws the same exception types as Intrinsics. If it throws something else, a null ResData might now be handled differently, caught or not, and the view outcome could change.

This touches more than this file. Every importer of KotlinIntrinsics needs the same swap: WalletUpCallback, TermsCallback, DownWalletPresenter, and whatever else a project search finds. I'd leave the SDK class alone until nothing references it. Tests should drive onHttpSuccess with several bodies and check which view method fires with which string: "0" with a status, "0" with a missing status, "0" with ResData absent, and a non-zero status with ResMsg. onHttpFail should still forward msg to upFail.